The keyboard visibility listener still calls FAQ and workout fragment members under names those fragments no longer use, so the build breaks. It should call the current names and keep the same behaviour on keyboard close: fresh FAQ search, and workout refresh.

Today, when the keyboard closes, the listener does two things. For a selected FAQ search it calls faqFragment.resetState(), clears the selected flag, empties the list and reruns the request. For the workout screen it reruns searchWorkouts() only when isRefresh is set and workOutFragment.shareDialog is null. The fragments' members have been renamed, as other listeners such as FragmentClickListener and ActionClickHandler are being updated the same way. The FAQ step is probably now showProgress() and the dialog field is probably selector, so these two references no longer resolve.

I will only change the two references. I will keep the FAQ clearing order and the isRefresh reset exactly as they are. I will not add fallbacks or rework the logic, because the aim is to match the new names. It still needs a look that showProgress covers what resetState did before the list is cleared. A test should check two things: closing the keyboard with isRefresh true and a null selector triggers one search, and a selected FAQ ends up with an empty list and a fresh request.